When exercise categories sync from the server, two things go wrong. First, a category whose key differs from a locally stored one only in letter case is not recognised as existing, so a second, duplicate row is created. Second, when an existing category is updated from server data, only its key, timestamp and server id change. Its name, detail, type, 1RM coefficient, deprecation flag and minimum app and firmware versions stay stale. Sync should treat keys as equal regardless of case, and it should bring every server-provided field of an existing category up to date.

Right now the sync path fetches matching entities with a case-insensitive `in` query on the key. After that, everything else is case-sensitive. `matchingEntriesKeys` is checked with plain `in` / `!in`. In `updateDatabaseEntryFromDTOs`, the DTO for each entity is found with `==`. Suppose the server sends "Squat" and the local row is "squat". The query returns the row, but the DTO fails the exact-match filter and ends up in `newEntriesToCreate`. That DTO also never reaches the update list, so the fetched row sits untouched while a duplicate row is created next to it.

One option is to make the query case-sensitive so both sides agree. That would keep the duplicate, though: the existing row would simply stop being found. The better fix is to make every in-memory comparison match the query. I'll use `equals(..., ignoreCase = true)` in the create filter (with `none`), in the update filter (with `any`), and in the `find` inside `updateDatabaseEntryFromDTOs`. The create and update filters must stay exact complements, or a DTO could be dropped or handled twice. The update step already writes `key` from the DTO, so a row whose key differed only in case takes on the server's casing.

The second issue is the apply block. It copies only `key`, `updatedAt` and `serverId`, and its comment says so on purpose. Server changes to name, detail, type, rm1Coefficient, deprecated, minAppVersionAndroid, minAppVersionIos and minFirmwareApiVersion are therefore never applied. I'll copy all of those fields and update the comment to match. I should check that these entity properties are mutable with types compatible with the DTO's, and see whether the entity has other fields the DTO carries. One edge case: if several DTOs in a batch differ only in case, `find` takes the first match for each entity. That is the same first-match behaviour `find` already gives for exact keys.

Tests should cover three cases. A local "squat" plus a server "Squat" must leave one row, with the server's key casing and its new name and other fields. An exact-key match must update every DTO field. A truly new key must still create a row.